The fingerprint branch of the settings lock in MenuDispatcher calls a DialogHelper method whose name, "authenticate", does not say that it shows a fingerprint prompt. This sits badly next to the wider naming cleanup under way in DialogHelper and the response handlers. Callers should read clearly, with no change to how the prompt or its two outcomes behave.

When `fp` is set, both places in MenuDispatcher cast `activity` to FragmentActivity and call `DialogHelper.authenticate` with two callbacks. The first starts SettingsActivity. The second builds a restart-task intent for MainActivity, adds NEW_TASK, CLEAR_TOP and NO_HISTORY, puts `"keluar"` true, starts it and finishes the current activity. The fallback branch (`al` with a non-empty `pw`) is separate and stays as it is. The only problem is the method name. "authenticate" hides that a fingerprint prompt appears, while the surrounding code is moving to names that say what they do: `show` becomes `showDialog`, `formatMessage` becomes `fromHtml`, `onResponse` becomes `onSuccess`, and `activity.d().k()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

I am renaming the helper to `showFingerprintPrompt` and updating both call sites. The cast, the argument order and both lambdas stay exactly as they are. I could keep `authenticate` as an alias that delegates to the new name, but two names for one action invite drift, so I am doing a clean rename. The method declaration in DialogHelper has to change along with this, and any other callers of the old name across the project still need a search, or the build breaks. Nothing here changes at runtime. A test, or at minimum a manual check, should confirm three things: the fingerprint prompt still appears when `fp` is on, success still opens SettingsActivity, and the other outcome still relaunches MainActivity with `"keluar"` and finishes the current activity.